The navigation view that pairs PM parameters with their managed objects still casts values whose types are already known. This covers the first selected parameter name and the client models of the PM-parameter filter and NE filter dialogs. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour: the same parameter is picked, and each dialog gets the same model contents as before, an empty list included.

Right now the first key of `selectedPmParametersAndPmMos` is taken via `keySet().toArray(new String[0])[0]` and then cast to `String`. That cast adds nothing, because the typed `toArray` already returns a `String[]`. The two filter dialogs work the same way. `pmParameterFilterController.getClientModel()` is cast to `PmParameterFilterModel`, and `neFilterController.getClientModel()` is cast to `NeFilterModel`, before `setModel` is called. Because nothing else in the code needs to change for these calls to compile, the controllers' `getClientModel` probably already returns the specific model type, perhaps through a generic controller. So these casts are just noise. I will call `setModel` directly on the returned model and drop the `String` cast.

Behaviour must stay exactly the same. The PM filter model still gets either `Arrays.asList(pmParameterFilterVo)` or a fresh empty list when the VO is null. The NE filter model still gets either the conditions or a fresh empty list when `neFilterConditions` is empty. The first-key choice still depends on the map's iteration order, and I am leaving that as it is. Once the casts are gone, the `PmParameterFilterModel` and `NeFilterModel` imports may become unused, so I still need to check them. Since nothing functional changes, the main check is that the file compiles cleanly. Any test should confirm that each dialog still ends up with the same model list, including the empty-list case.